The MovingPlatform constructors take a byte called "frame" and store it in a field of the same name. The value is actually the sprite action to start on, the same thing Decoration and Portal now call "action". The misleading name invites confusion with frame indices. Rename it so the three level-object classes read consistently, with no change in behaviour.

Both MovingPlatform constructors take a byte parameter named frame. One copies a template Sprite and the other loads a bitmap from "/other" by resId. Each stores the parameter in a private field, frame, and passes it straight to sprite.setFrame before calling setLoop(0) and layout(). Decoration and Portal are getting the same treatment. Their setFrame arguments (spriteFrame and _level) are becoming action, because that is what the level data means by this value. Keeping "frame" here would leave MovingPlatform the odd one out. It is also easy to misread next to getFrameInfo and real frame indices elsewhere.

I am renaming the field and both parameters to action and updating the two setFrame calls. I am leaving the type as byte and the parameter order unchanged, so callers compile without edits. I am not touching sprite.setFrame itself, since that method is shared. I still need to check the rest of the class for other reads of the private field and rename those too. Nothing about behaviour changes, so a test only needs to confirm that a platform built either way still starts its sprite on the value it was given.